The Robolectric activity tests build their connected-PC state in several different ways. Some use the ConnectedPc rule, others use NotificationSession with manual close, and others use Session with an @After teardown. That makes them hard to read and keep in step. I want one shared session rule that spells out setup, pairing and connection explicitly, so every test prepares and tears down state the same way.

The test that checks the input-method picker gets its precondition from ConnectedPc's connect() and pumps work through ConnectedPc.idle(). ConnectedPc hides which steps stand behind "connected". Meanwhile DisconnectTest already runs through Session with grantSetup().pair().connect(), and ShareActivityTest uses its own NotificationSession. Having three harnesses means each one drifts on its own. I'll make Session a JUnit @Rule so cleanup happens automatically, and move this test onto it. The test then grants setup, pairs and connects in one readable chain, and calls Session.idle() after the dialog click. I prefer this to keeping ConnectedPc as a thin wrapper, because the chain shows the exact state each test depends on.

The other activity tests need the same switch. FinishActivity needs the ACL-connected step in place of connect() before PcStandIn.connect, and Settings needs skipDisconnectPrompt chained on. Everything the test asserts stays as it is: the dialog shows, clicking the positive button calls the picker exactly once, and the activity is finishing. The doc comment marks this test as covering journey J26.